The activity helper classes still reference the old Android support library (android.support.v4) for ActivityCompat and the support Fragment type. The project is moving to AndroidX, so these references must point at the AndroidX equivalents. Otherwise the code won't compile once the support library is dropped.

RegisterActivity_ imports ActivityCompat from android.support.v4.app. Its IntentBuilder_ also types its fragmentSupport_ field as android.support.v4.app.Fragment, next to the framework android.app.Fragment field. Once the build depends on AndroidX and not the support library, those names stop resolving. The fix is to swap them for the direct AndroidX counterparts: androidx.core.app.ActivityCompat and androidx.fragment.app.Fragment. The behaviour is meant to be identical; only the package moves. The framework Fragment field and the rest of the builder are left as they are. I'm not relying on Jetifier or any alias to cover this, because source code has to name the real AndroidX classes.

The same pattern repeats across the sibling activity helpers, such as ChangePasswordActivity_, OfflineActivity_, SelectCountryActivity_ and others. They all need the same two replacements so that none of them keeps a support-library reference. Any remaining code that passes a support Fragment into these builders probably needs the same migration, so I still need to check that. A compile of the whole module against AndroidX alone is the main check. A light test could also confirm that startForResult still falls through to the context branches when both fragment fields are null.